The app still reaches several different JsonPreference helpers, imported from a mix of util, common.log and framework.slog packages. They name the same operations differently, such as put versus save and fromJson versus toObject. The repository that caches topic data (home, hot and friend feed lists, the splash flag, MMD page, hot feed IDs, topic pics and active count) still writes through the old put naming. It should move onto the single framework JsonPreference so the codebase settles on one persistence helper with one vocabulary. Cached data must keep being stored and read back under the same keys, with the same behaviour.

Today TopicRepository persists everything through JsonPreference.put(context, key, value). Some keys are passed as the Key enum's name() string (HOME_FEED_LIST, HOT_FEED_LIST, FRIEND_FEED_LIST). Others pass the enum constant itself (MMDPAGE, HOT_FEED_IDS, TOPIC_PICS, ACTIVE_COUNT), and setCreateSplashEnabled uses a computed key from getCreateSplashKey(). The wider migration points callers at com.duowan.makefriends.framework.slog.JsonPreference, which exposes save and toObject instead of put and fromJson. So every write here has to become save, or the class won't compile once the old helper goes away.

I only rename the call and keep the arguments exactly as they are. The enum-constant versus name() mix looks inconsistent. But I won't normalise it here, because changing how a key is passed could change the stored key string and orphan data already cached on devices. That is a separate decision. The save overloads I rely on are (String, object), (Key, object), (Key, int) and (String, boolean). I still need to confirm the framework class has them and that saving an int and a boolean uses the same underlying storage as before, so getActiveCount and isCreateSplashEnabled still read old values. The getters in this class probably need a check too, in case they call a renamed read method or the import line still points at an old package.

The other call sites follow the same pattern: FavouriteLogic, IFlowerAboutImpl, MusicModel and RankGuideMode move fromJson to toObject and put to save, and update imports. A useful test writes each cached type through the repository and reads it back through the matching getter, including the int and boolean paths. Ideally it also checks that a value stored under the old helper is still readable afterwards.